The journey tests have two gaps. Signing in as the member account is a helper inside the event-info test, and the tickets, buy-tickets and transfer tests reach into that class to use it. Sign-in is a shared step, so it should sit with the other shared screen helpers, and the event-info test should only hold event-specific helpers.

The waiting-list form is also under-tested. Nothing checks that joining with a blank name, including a whitespace-only one, is refused with "Please enter your name." and sends nothing to the server. That check should sit in the existing event journey, before the successful join.

Right now `J10EventInfoTest.signIn()` does the whole member sign-in. It launches the welcome screen, opens sign-in and types mia@example.com and the password. It submits, picks the first row of `listViewCountries`, hands the result back and submits again. Then it loops twice over `Screens.next()`, idling the main looper for two seconds and settling each time, because the splash hands over to a new main screen. `J11BuyTicketsTest`, `J12TicketsTest` and `J13TransferTest` all call it through the event-info class. The class also has `touch`, which sends a down and an up `MotionEvent` to the enclosing `RecyclerView` at the row's position plus one. Its `has(View, String)` helper only answers yes or no.

Sign-in is not about event info. I want every journey to start with `Screens.signInAsMember(Screens.launch())`, so no test class depends on another one just to log in. The loop over the splash and its idle timing then live in one place. Once `signIn` leaves, its imports go too: `EditText`, `ListView`, `Looper` and `Duration`.

`touch` has one caller, the "Mia's list" row in the playlist dialog. A raw touch sequence is fragile, so I'd rather inline the row lookup and use the shared `Screens.tap` on the row. The lookup finds the text's view in the dialog's decor view and climbs until the parent is a `RecyclerView`. That drops the `MotionEvent` import. I'll turn `has` into `shown`, which returns the matching view or null. That is more useful than a boolean. `J12TicketsTest.openTickets` can hand the view straight to a row-click helper instead of walking `listView_tickets` children and calling `performItemClick` itself. In this file, it also finds the waiting-list name field by its prefilled text.

One edge case worries me. If the text is not on screen, `shown` returns null. Then the playlist loop fails with a NullPointerException on `getParent()`, and `openTickets` passes null on to the click helper. The old "no ticket of" AssertionError goes away, so the click helper should fail with a clear message on null. A readable message in the playlist test would help too.

For the waiting list, I look up the field showing "Mia Jensen" and cast it to `TextView`. This assumes the form prefills the member's name, and the test will say so if it doesn't. I set the text to a single space rather than an empty string, so the check must treat whitespace as empty. If the form's validation doesn't trim, it still needs a look. After tapping "Join waiting list" I assert `getError()` reads exactly "Please enter your name." and that `server.state.waitlists` has no entry for event 103. Then I restore the name and join again. The existing assertion then expects exactly mia@example.com on the list. That also proves the failed attempt left no half entry behind.

The other journey tests switch to the shared sign-in. `J12` uses `shown` plus the row-click helper, and `J11` and `J13` get their main screen from `Screens.signInAsMember`. The playlist assertion stays as it is: playlist 2's `event_ids` must contain 101. This shows the plain tap still reaches the list's handler. Across the file, the tests should pin down that sign-in still reaches a main screen listing "Harbour Jazz Night" and that tapping a playlist row saves the event. A blank name must be refused with the exact message and no server write, and a valid name must succeed afterwards.